When a user opens an empty folder in the share-extension folder chooser and creates a new folder there, the empty-folder hint should go away and the new folder should appear in the list. The chooser should not keep showing "empty" once the folder has content.

The share-link test already navigates into the empty "Inbox" folder and waits until the folders adapter's itemCount is 0, then picks it with chooseFolder. It never checks what happens when a folder is created while the list is empty. If the empty hint's visibility is only worked out when the folder first loads, it could stay visible over the new row. I'm extending this existing flow rather than writing a new test, because it already has the chooser activity, the bottom bar and a real empty folder. Doing it here also shows that the later upload into Inbox still works after a subfolder is created.

The test selects createFolder on the bar, enters "Receipts" in the latest alert dialog and confirms. It then waits for a "Receipts" row. After that it finds the current fragment under nav_host_fragment through the primaryNavigationFragment and checks that emptyShareExtensionsFolder is not VISIBLE. Using "not VISIBLE" lets the check pass whether the hint is set to GONE or INVISIBLE. If the hint turns out to stay visible, I'll still need to look at where the chooser fragment updates it.